When an ID validity check is started while an earlier one is still in flight, the earlier call's callback clears the stored reference on completion. That wipes out the newer call, so clear() can no longer cancel it. Only the latest check's reference should be released.

Today the repository keeps one field, idValidityResp, holding the current checkIdValidity call. Each request overwrites it and enqueues an IWCallBack. When that callback finishes, in either onSuccess or onError, it sets the field to null without any condition. Suppose check A is started and check B is started before A returns. The field then points at B. When A's response arrives, its callback nulls the field, and B is left unreachable for clear() even though it is still running. The comment above the assignment already admits that an earlier call is orphaned. The new problem is that the orphaning also reaches the live call.

I capture the call being enqueued in a final local. In both callbacks I null the field only if it still refers to that same call. This is a reference-identity check, which is cheap and needs no extra state. Cancelling the previous call on each new request is another option, but it would change behaviour. Result delivery stays untouched: result.onSuccess and result.onError still run for every call. A test should start two checks, complete the first, and assert that clear() still cancels the second.